Several list clicks send the wrong request. Tapping a stream to open its details adds it to the watchlist instead of looking it up. Tapping a media item to check access also adds it to the watchlist. The anime row's button toggles a favourite instead of removing the anime from the watchlist. Each click should run the request its result handler expects, so that details open, access is checked and removal works without quietly changing the user's watchlist.

In ViewClickDispatcher, the anime branch calls toggleAnimeFavorite on holder.outer.repository. The stream branch (case 6) and the media branch both call addToWatchlist, even though their observers do other jobs. OpenStreamDetailsObserver opens details, and MediaAccessChecker checks access. The handlers are right and the calls are wrong. I will route the anime click to repository.api.removeAnimeFromWatchlist, the stream click to watchlistRepository.findMediaByName, and the media click to api.getMediaDetail. I keep the arguments, the cl.a_2.b / kk.b_2.a() scheduling, the extra c() on the media chain and the subscribers as they are. The stream token still comes from genreRepository's session, as the existing comment says.

I considered changing the observers to match the current calls instead, but that would keep the unwanted watchlist writes. AnimeFavoriteCallback casts onNext to AccessCodeResult before it shows its "Success" toast, so removeAnimeFromWatchlist probably has to emit that type, and I still need to check this. findMediaByName receives stream.getId(), so I should confirm that its parameter takes an identifier and not a title. ActionClickListener makes the same kind of mistaken addToWatchlist call and is corrected alongside this. A test should check that each click calls exactly the intended method with the id and token and never calls addToWatchlist.